Validating a patient claim that has no medical events currently fails with an array-index exception on the first event's patient. Such a claim should instead get through the patients-all-match check, since with no events there is nothing to compare.

In PatientClaimLogic, the same-patient check takes medicalEvents[0].getPatient() as the reference patient before the loop. An empty medicalEvents array makes that index throw, and the existing comment even acknowledges it. The loop itself runs from 0 while i is below medicalEvents.length, so for an empty array it never executes. The only failure point is the up-front read of the reference.

I'll make the reference null when the length is zero, and otherwise keep the same cast of the first event's patient. I prefer this to returning early or throwing a validation error, because it leaves the loop and everything after it running as before. With no iterations, the null reference is never compared. I'll reword the comment to describe this. I'm assuming getMedicalEvents() never returns null, and that is worth checking. A test should validate a claim with an empty events array and confirm there is no index exception. It should also show that a mismatched patient across several events is still rejected.